Several places that deserialize data from streams each repeat the same null-checked close inside a try/catch in their finally blocks. This boilerplate is noisy and easy to get subtly wrong. It should be replaced with one shared, consistent quiet-close behaviour used everywhere.

In ObjectSlots, two finally blocks follow the same pattern. Each checks whether `is` is non-null, calls `is.close()`, and catches IOException with printStackTrace. FontManager repeats this pattern for an inputStream on read and an outputStream on write. Utils already has a `closeQuietly(Closeable)` that returns early on null and wraps the close in a try. It is private, which is probably why the callers never used it. Making it public and calling it from each finally block removes the duplication without adding a new helper. FontManager also needs the Utils import.

One thing to check is that `closeQuietly` handles an IOException at least as gracefully as the inline code. The inline code prints the stack trace, so I need to read what the helper's catch does. Any IOException import that becomes unused should be cleaned up. A test should check that a null stream is tolerated and that a close that throws does not propagate out of the load path.